Pressing the Android back key does not reliably act on the scene that is actually on screen. Once the game moves past the first scene, back should reach whichever scene the engine is showing, so that each screen handles back its own way.

The menu activity has no back-key override of its own, so back is left to the default handling or to whatever the activity's mSceneManager tracks. The comment I want next to the fix states the cause: scenes opened later are made by other SceneManager instances, so mSceneManager does not know them. Anything routed through it can miss the scene the player is looking at. The engine always knows the current scene, and every scene extends BaseScene, which declares onBackKeyPressed. So I override onKeyDown, and for KEYCODE_BACK I cast mEngine.getScene() to BaseScene, call its handler and return true. Every other key goes to super.

I prefer this to making SceneManager track scenes better. Asking the engine avoids keeping two records of the current scene in step. The cast assumes every scene set on the engine is a BaseScene, which I should still check for the splash or loading screens. The back key is consumed even if a scene's handler does nothing, so each scene's onBackKeyPressed needs a look. A test should open a later scene, send back through the StartGame harness and check that scene's own back behaviour runs.